The game masters test breaks when game_details_master has no rows. The query that records the highest existing game_id before adding a game gives back no usable value. The test should work the same on an empty table as on a populated one, for example on a fresh database.

Before it calls AddNewGameDetails, the test reads the current maximum game_id with SELECT MAX(game_id) FROM game_details_master and keeps it as a string in maxId. On an empty table MAX returns NULL, so the query helper probably hands back null or the text "null". Later code that works out or checks the new game's id from maxId then fails or compares against the wrong value. So the test depends on what happens to be in the table.

The smallest fix is in SQL: wrap the aggregate as IFNULL(MAX(game_id),0) so an empty table reads as 0. I could instead guard for null in Java after the query, but that adds branching to the test for no benefit. IFNULL is MySQL-style syntax, so the test database probably has to accept it; worth confirming. Nothing else needs changing. The test should still pass with an empty table and with existing rows.